The options dialog that opens on a long click behaves differently from the rest of the app. Liking a song gives no feedback and cannot be undone. Songs can be added to only one playlist at a time. On a playlist's page, a song cannot be removed from that playlist. A playlist is deleted with no confirmation. Renaming a playlist does not seem to reach the database, and a name another playlist already uses is not refused. The dialog should offer the same actions, with the same feedback, as the app's other option menus.

ArtistActionDialog keeps a `choosing` state. Picking "add to playlist" swaps the list for PlaylistChoice, where a single tap adds the music to one playlist through `data.playlistJob` and closes the dialog. Picking the timer swaps in the durations. Like calls switchLike, which silently adds to or removes from the "_likes" playlist in a playlist job. Share builds an ACTION_SEND or ACTION_SEND_MULTIPLE intent here. MediaGroupOptions repeats the add and share, with private Option buttons for play, shuffle, add and share. ToolBarContainer adds a remove button that calls `deletePlaylist` straight away. RenameButton only sets `item.title` and calls `markChanged()`, and for a playlist that probably never reaches the database.

The cause is that this file carries its own copies of actions the app already has as shared pieces elsewhere. GlanceSupport.addToPlaylistSheet provides the multi-select playlist dialog, and its confirm now runs each add as a job with the screen's snack bar host. ComposeHelpers.ShareOption handles share. MediaUiUtils and OffsetHelper supply the play and shuffle buttons. These copies have drifted. I could extend PlaylistChoice with checkboxes and bolt a confirmation onto the delete button. That would be a third variant to keep in step, though, so I'll delete PlaylistChoice, Option and share and call the shared composables directly. They take the composer explicitly and are invoked as `composer, 0`. The locals are read through `composer.j(...)`. The naming there is unclear, but the other call sites do it the same way.

For the music dialog, I'll keep only the timer as local state. Each custom action in `viewModel.items` either renders the shared sheet or share option, or a TextButton that likes the music or opens the timer. switchLike now needs a scope and a snack bar host. Unliking goes through `data.removeMusicFromPlaylist(scope, host, ...)`. Liking launches AddLikeCoroutine. Either way a snack bar appears that can undo the action. If no "_likes" playlist exists, it still returns quietly. When the current page is a Playlist and the route is Destination.PLAYLIST, the dialog also shows ComposeHelpers.RemoveFromPlaylistOption for that playlist. The route check matters: `currentMedia` can still hold a playlist after navigating elsewhere.

The playlist's dialog, ToolBarContainer, becomes a name field with RenameButton, followed by the shared row of playlist options. That row probably includes PlaylistActions, which now asks for confirmation before deleting. For a Playlist, RenameButton should call MusicRepository.renamePlaylist with the trimmed name and then dismiss. That method runs in a playlist job. It takes the playlist out of LibraryCache, inserts it again under the new name, re-interns it, and shows a snack bar when another playlist already has the name. A blank name is still refused with the invalid-name message, and other media keep the in-memory rename. MediaGroupOptions no longer lists playlists in its comment, because playlists get their own dialog.

Edge cases to think about: a single music passed to the add sheet should count as itself and not as its `getMusic()`. The shared sheet also dedupes with a LinkedHashSet, so picking two playlists adds each song once to each. The dismiss callback has to be wrapped as a B7.a_2 that returns Unit so the shared pieces can close the dialog. The old local Context and Intent imports become unused and should go.

A Robolectric test on the started activity should pin the behaviour down, with a fresh database for each test and playlists created off the main thread. It should check that two songs added to a playlist through the sheet are both stored, and that removing one from the playlist's page leaves only the other. It should also check that like adds the song to "_likes" and shows a snack bar, that share launches a chooser, that renaming persists and a duplicate name is refused, and that delete only happens after confirming.